The member card remote calls (phone existence check, last purchase address, points and amount) still go through the secondary service accessor. The other remote data sources are moving off it as well. These calls should use the same service as the rest of the app, so that every remote request goes through one consistent service path.

Right now the member card data source builds its three calls through getService2(HttpApi.class): checkMemberPhoneExist, getLastPurchesAddress and getVipIntegralAndAmount. Each one wraps its request in a new HttpRequest and passes it to subscribeRequestWithFail. The warehouse, permission, promotion, coupon, self-pickup and transfer-work data sources also go through getService2(HttpApi.class), though some of their calls pass to subscribeRequest rather than subscribeRequestWithFail. The aim is to move all of them to getService so there is a single service path.

The smallest fix is to swap the accessor on each call and leave the request bodies, callback types and subscription helpers alone. I don't want to merge the two accessors inside BaseRemoteDataSource. That would hide which path each call uses, and other callers of getService2 may still need it, which I still have to check.

What I can't see here is whether getService hands back an HttpApi with the same base URL, interceptors and response wrapping. That needs checking before I rely on it. A test should pin down that each of these three calls goes to the endpoint getService configures. It should also confirm that failures still reach the RequestWithFailCallback. For the phone check in particular, the String result should still arrive in the form callers read it.